The comments above the tests in LibraryPiecesTest start with "Job 25", "Job 26", "Job 27" and "Job 28". These are internal work-tracking labels and mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so it stays clear and accurate without knowledge of how the work was organised.

Each test in this class has a short comment saying what it asserts. Examples are that the first item is the default until a rank-0 item replaces it, that children alpha is 1.0 until set, that any non-empty value under "do_not_sell" counts, and that both switch tables map DIRECT to 1 and INDIRECT to 2. Every one of these comments opens with a "Job NN:" prefix. That label only made sense while the work was being split into numbered pieces. To a later reader it looks like a reference to a tracker or document they cannot find. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The wording of the behaviour stays as it is.

I am not rewording the descriptions or touching any test code. The comments already describe the assertions correctly, and changing them would risk drifting from what the tests check. I will apply the edit only in this file and check it for any leftover "Job " comment labels. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should pass unchanged.